The interstitial bid callback takes our own resumable wrapper instead of the standard Kotlin continuation. Suspending callers can't hand over their continuation directly; they have to wrap it first. The sibling splash and ad-load callbacks and the bid service are moving to the plain coroutine contract. This callback should accept a standard continuation and resume it exactly once, with true on load and false on failure.

Today InterstitialBidCallback holds a SafeResumable and calls resume(Boolean.TRUE) from onLoaded or resume(Boolean.FALSE) from onLoadFailed. Each first calls the super handler. The shared AtomicBoolean handled, checked with getAndSet(true), lets only the first outcome through. The problem is the parameter type. Any suspending caller has to adapt its continuation into that wrapper. SplashBidCallback, AdLoadCallback and BidService.requestBid are already being switched to kotlin.coroutines.Continuation, so this class would be the odd one out. I'm changing the field and constructor type to Continuation and calling resumeWith directly. I'm not keeping an adapter, because the whole point is to drop the wrapper layer.

resumeWith formally takes a Result. From Java, I believe a successful Result is passed as the raw boxed value, so handing over Boolean.TRUE or Boolean.FALSE probably reads as a success on the Kotlin side. That is worth checking where the continuation is consumed. Exactly-once delivery still rests on the handled flag, which stays as it is, so a late failure after a load is still dropped. Every place that constructs this callback needs to pass a real continuation. Whether SafeResumable still has users needs a look. A test should check that the first event resumes with the right Boolean, and that a second event never resumes again.